Picks of win, draw or lose on a match are kept under different names on different screens. A choice made in the forecast screen probably does not show up, or is not counted, elsewhere, such as the 14-match confirm screen or the win/lose list. Every screen should read and write one shared selection state.

Right now the forecast screen seeds its three checkboxes from winChecked, drawChecked and loseChecked, and its listeners write back to those fields. The confirm activity counts and collects matches through selectedFirst, selectedSecond and selectedThird. ShengfuAdapter flips win, draw and lose and uses getOwn/setOwn for the dan mark. If these are really separate fields on ForecastBean, a pick made in one place is invisible in another. I could sync them with setters, but one set of flags with one name is simpler and cannot drift. So I am giving every screen the same three selected flags and the isDan/setDan pair.

Removing the old fields from the bean should make the compiler flag any reader I miss. Other activities and adapters probably still need a look. Tests should check that a pick made through the forecast checkboxes is counted by the confirm screen. They should also check that clearing all three options in the adapter drops the dan flag.